The sequence executor's stop signal is unreliable. Once it is asked to stop, the background polling loop can keep running, or it can start running again. Stopping sequence execution should take effect promptly and every time, so sequences do not keep firing after the user stops them.

In SequencesExecutorPanel, startExecuting spawns a thread whose loop runs while doRun is true, checking roughly every SequenceExecuteCheckIntervalMs for a sequence due to run. The flag is a plain field. It is set to true inside the new thread's run method, and presumably some other thread sets it to false to stop (that stop path still needs a look). This causes two problems. Without volatile, the worker is not guaranteed to see a false written by another thread, so it may spin forever. Also, if stop is requested right after startExecuting returns but before the thread actually begins, the thread's own doRun = true overwrites the stop and the loop runs anyway.

I'll make doRun volatile and set it to true on the calling thread before the worker is created. Thread.start then orders that write before anything the worker does, so a later false is never lost. Guarding with a lock or using an AtomicBoolean would also work, but that is heavier than this single flag needs. A test should call startExecuting and then stop immediately, and assert that the worker thread terminates.